Across the codebase, the two-argument Kotlin function interface is written out with its full package path at each use site. NavHost does this in the cast it passes to composer.provide. This is noisy and inconsistent with how the other kotlin.jvm.functions types are referenced. The wanted outcome is a plain simple-name reference everywhere, with behaviour unchanged.

In NavHost, the content lambda handed to composer.provide is cast to Function2<Object, Object, Object> using the fully qualified kotlin.jvm.functions name. Function0 is already imported in the same file and used by its simple name, so this one spot is the odd one out. The other classes implementing or using Function2, such as TitleLambda, RowLambda, the various updaters and ComposableContent, spell it out the same long way. I want one consistent style. The fix is a normal import plus the short name. A wildcard import of kotlin.jvm.functions would also work, but the files import names one at a time, so I keep to that.

Some files, like TimesLambda and ToggleLambda, already import Function2 and only need the use site shortened. Adding a second import there would be redundant. I also need to check that no file declares or imports a different Function2 that would clash. This is purely a source change, so a compile of the project is the real check. Existing behaviour tests, including NavHost's provide path, should still pass unchanged.